Several view models and dialog listeners get their coroutine scope through a helper on ApiCall, a class whose real job is launching requests. Null-check and uninitialized-property helpers are also reached through it. They should use the standard library and lifecycle APIs directly, so ApiCall stays narrow and callers read clearly.

In OutboundDetailViewModel the load sets mutableBusy to true and then calls ApiCall.launch. That call takes its scope from ApiCall.viewModelScope(this), a wrapper for a concern ApiCall should not own. Other call sites follow the same pattern: the inbound and outbound view models, HomeViewModel, HomeClickListener, and the note and quantity confirm listeners. Some of them also use ApiCall.checkNotNullParameter, checkNotNull or throwUninitializedPropertyAccessException. I can call androidx.lifecycle's ViewModelKt.getViewModelScope directly and keep ApiCall.launch with the same arguments, null context and flag 3. That way only the scope source changes and launch behaviour stays as it is.

For the check helpers I switch to kotlin.jvm.internal.Intrinsics. The argument order flips there: the value comes first, the name second. I need to watch that at every site. Once no callers remain, the ApiCall wrappers can probably go, but that needs a project-wide search first. A test should confirm that loads still run in the view model's scope and that they are cancelled when it is cleared.